The search results page has no way to change their order: results always come in one fixed order. Users want a More menu on the results page with a Sort entry, so they can switch ordering (for example to POPULAR) and see which choice is currently selected.

Today the search route in RouteBuilder builds its callbacks and hands everything to FeedScreensKt.SearchScreen. The arguments are the back action, keywordOrEmpty, title, pageType, pageParam, the callbacks, and the feedActions ref with its RefAction. That screen is probably where the results come from without any sort control. The composable that should render this page is probably app.screen.AppHelpers.SettingsScreen, despite its unclear name. It appears to take the same parameter list, so I can keep every argument, including feedActions.element, RefAction(4, feedActions) and NavListener(navController, 3), and only change the call target. I need to check its signature before relying on that. Rather than growing a second copy of the menu inside FeedScreensKt, I repoint the route and drop the now-unused FeedScreensKt import here.

The sort state needs care. The chosen option has to survive closing and reopening the menu. It also has to reset the list, so that entries from the old DATELINE ordering disappear. A scoped search (in bob) also has to keep its pageType and pageParam. A test should search 记事本 in bob and open More, then Sort, then pick POPULAR. It should wait until DATELINE is gone, then reopen the menu and assert that POPULAR is marked selected.